String checks across the app go through in-house helper classes whose names are unclear or cryptic. These include the dev-build check in LeftoversApp that looks for a ".dev" package suffix. They should use the standard Kotlin text functions instead, so readers can tell what each check does and the behaviour stays predictable.

Right now LeftoversApp.onCreate sets ExpenseTools.enabled from StringUtils2.endsWith(packageName, ".dev", false). So a package ending in ".dev", compared case-sensitively, turns the flag on. The flag is set before super.onCreate() and before the container is built. The helper's name reads sensibly, but StringUtils2 is an unclear wrapper. Elsewhere the same class shows up under opaque names like M and N. I want every call site to use kotlin.text.StringsKt, whose endsWith, startsWith, equals, trim, isBlank, toLongOrNull and toIntOrNull have documented semantics. I'll leave the wrappers' names alone because renaming them would still leave a second, private copy of the standard library.

In this file I only swap the call and import StringsKt. The arguments stay the same, ignoreCase false, and so does the ordering before super.onCreate(). The same ".dev" check in AsyncTaskCoroutine has to change too, so both places agree on what counts as a dev build. A test should pin down that "x.dev" enables the flag while "x.DEV" and "x.devx" do not.